The music-grouping code in MusicListBuilder does not build. It imports the service locator from a package that no longer holds it, imports the reactive types from a package that does not resolve, and calls a DAO accessor the locator lacks. The fix should make it build against the project's real locator and RxJava 2 without changing how songs are grouped into albums and artists.

MusicListBuilder imports AppLocator from locator, and Observable and ObservableEmitter from reactive. In both the album and the artist builders it calls locator.getDaoHelper().getSongList() after locator.init(context). The presenters that use the same locator are moving it to app.data.AppLocator, where the accessor is getGreenDAOHelper(). They also move the reactive types to io.reactivex. This class has to follow the same move or it stops compiling. The fix is to point the imports at those packages and rename the two accessor calls. I don't want to add a getDaoHelper alias on the locator, because the other callers are dropping that name too.

The grouping logic stays the same, and so does the init-before-read order. The artist path sizes its HashMap from songs.size() without the null check the album path has; I'll leave that alone here. A test should check that both builders still return the same albums and artists from a fixed song list served by the helper.